The drawing view class has small bits of leftover noise that make it harder to read. One setter nulls a field just before assigning it. One method copies its argument into a local that is used only for a log line. Parameter names like `createBitmap` and `collageMaker` describe things they are not. There is also a redundant `(float)` cast. I want these cleaned up so the code says what it means, with no change in behaviour.

In `setBitmap`, `mBitmap = null` is immediately followed by `mBitmap = bitmap`. The first store does nothing useful, so I drop it. In `setPenColor`, the local `mPenColor` copies `color` and is then only used in the `Log.d` call. I log `color` directly, so the message text stays "mPenColor : " plus the value. The parameter of `setImageViewBitmap` is named `createBitmap`, which reads like a method call, so I rename it to `bitmap`. `setImageZoomObj` takes a `DrawPictureAct` but calls it `collageMaker`. I rename it to `activity`, which matches its type, and it is still stored in `parent`.

In `plot`, the non-zoom branch casts `x` and `y` to float before calling `strokeTo`. The zoomed branch casts the results of `normalizeX` and `normalizeY`, which probably return double, so those casts stay. I still need to confirm that `x` and `y` are already float at that point. If they are, dropping the cast changes nothing, and if they are not, the cast has to stay. Parameter renames only touch the method bodies, so callers are unaffected.

The same kind of renaming is going on in the ad view class, where `arg0` and `yc` get descriptive names, so the two files fit together. No test should need to change. The checks are that the code compiles and that the pen colour log output reads the same as before.